The click handling in the video player view (fullscreen button, the time minus and plus buttons, sound, volume, and the close tap on the volume dialog) chains calls named `c(...)` and `q(...)` on the click streams. What those names mean is unclear. Other screens write the same tap throttling with the standard RxJava `compose`/`subscribe` chain. These handlers should read the same way and build cleanly against the RxJava API. Behaviour must not change: the same one-second throttle, the same actions, and errors still printed. Maintainers reading the player should not have to guess what these calls do.

Right now each button in the player view takes its `clicks()` stream and passes `TimerUtils.createDuration(1000)` into a call named `c`. Then it calls `q` with an onNext lambda and an error lambda that calls `printStackTrace()`. The pattern appears six times: the fullscreen button, the two middle time buttons that call `doOnTimeChanged(false)` and `doOnTimeChanged()`, the sound button, the volume button that toggles the volume dialog, and the inflated volume layout whose tap runs `dismissVolumeDialog()`. The argument shapes match exactly what `compose(transformer)` and `subscribe(onNext, onError)` take, so I read `c` and `q` as those two operators under unclear names.

This matters because other classes already spell the pattern out plainly. The pick-target search cancel, the copy popup container, the payment sheet close icon and the suggestion sheet buttons all use `clicks().compose(TimerUtils.createDuration(1000)).subscribe(...)`. So `createDuration` probably returns a transformer meant for `compose`. The one-letter names in this view probably either don't resolve against the Observable type or need some alias that nobody else uses. Either way they hide what the code does.

The fix is to rename the calls in place, `c` to `compose` and `q` to `subscribe`, and keep every lambda body as it is. I could add a small extension that wraps "throttle and subscribe" for this file. But that would give this view yet another private idiom, and the other screens show the project prefers the explicit chain. I also won't touch the handler logic, such as the `isLand != 1` check before `resolveByClick()` or the Int tag logic on the sound button. Those are separate concerns.

Some edge cases to watch. The fullscreen handler names its parameter `aVoid`, and the others use the implicit parameter. Both should still type-check once the call is a real `subscribe`. The trailing error lambda has to land on the `onError` overload and not be taken as some other argument. The volume dialog subscription is created only inside the `mVolumeDialog == null` branch, so that it is subscribed once, and that stays true. None of these subscriptions are stored or disposed. This edit doesn't change that, and it probably deserves its own look later. The other files in the same change rename binding properties and helpers, but nothing in this view depends on them.

To verify, the file must compile with no leftover `c`/`q` references. A quick search of the project for other callers of those names is worth doing. A test should pin down that a second tap within 1000 ms of an accepted tap on a throttled button does not re-run the action, for example that `doOnTimeChanged` runs once. It should also check that a tap after the window runs the action again, and that the volume button still alternates between showing and dismissing the dialog.